The checklist item view holder, like several other classes in the app, reads its dimension values through the `app.di4.DimenResources` indirection instead of the app's generated resource class. The wanted outcome is that these lookups use the standard Android dimension resource IDs from the app's own `R` class directly. Layout behaviour must not change: the same margins and padding should be applied as before, and the lookups should follow the usual Android pattern.

Right now `ChecklistItemViewHolder` gets three dimension IDs from `DimenResources`: `checklist_item_text_image_margin` for the description's top margin, and `checklist_item_parent_padding_top` and `checklist_item_parent_padding_top_no_status` for the parent's top padding, picked by whether the status label is visible. Each is resolved with `getDimensionPixelSize` on the view's context resources. The only reason to go through `DimenResources` is the indirection, so I want these IDs to come from `com.evtetec.wdpro.hkdl.R` as `R.dimen.*` instead.

The change is mechanical. I replace the `app.di4.DimenResources` import with the `R` import and swap each reference for the `R.dimen` entry of the same name. `ViewResources` stays imported because the class still uses it for other things. I keep the same names instead of renaming or merging entries. That way nothing else in the layout logic changes: the left, right and bottom margins of the description still come from its existing `MarginLayoutParams`, falling back to 0, and the padding still keeps its current left, right and bottom values. I assume each `DimenResources` field points to the `R.dimen` resource with the same name, but I still need to check that those dimens exist in the `hkdl` module's resources.

The same swap is needed in the other classes that use `DimenResources` for dimens, such as `HubShadowItemDecoration`, `ChecklistAdapter`, `ActionSheetAnimator` and `MenuItemAdapter`, so the whole codebase uses one convention. A test or screenshot check should confirm that a checklist item with and without a status label gets the same top padding and description margin as before.